RemovewatermarkActivity no longer builds against the reworked collage helper and the fragment callback interface. On teardown it should still let go of the collage state tied to its preview video. When playback completes, every registered editing panel should still hear about it.

In the activity's teardown, after the sticker, font and download caches are recycled, the code calls CollageUtils.recycle(). The current CollageUtils has no such method. It offers attachCollages, insertCollage, removeCollage and reset. It also holds a static reference to the VirtualVideo that collages were last attached to. If that reference is not cleared, it outlives the activity, and later insert or remove calls would go to a dead video. reset() nulls that reference, so I call it there. I could add a recycle alias to the helper instead, but the fragments are already moving to the helper's new names, so I follow them.

The player completion loop over fragmentCallbacks calls onCompleted() on each value. The callback type now probably declares onCompletion(), which I still need to confirm. I keep the loop and rename only the call. A test should check two things. First, that after the activity is destroyed, insertCollage has no effect on the old video. Second, that completion reaches every registered callback.